The generated binding classes import their no-argument callback type from several unrelated packages (common.functions, callbacks.functions, lib.functions), all named Action2. Bindings and adapters should all share one consistent callback type, rx.functions.Action0, so that callbacks handed between them have matching types.

Right now AdditionalServicesListFragmentUi8BindingImpl stores its mCallback as common.functions.Action2. Other bindings and adapters declare their callbacks with Action2 from different packages. TextInputValidatorBinding.bindValidators takes a callbacks.functions.Action2, and WifiPointsPasswordBinding holds a lib.functions.Action2. These classes share a simple name but are unrelated types, so a callback built in one binding probably cannot be passed to an adapter that expects another without a cast or an adapter wrapper. The fix I'm choosing is to converge on a single type, rx.functions.Action0, rather than picking one of the three Action2 packages.

In this class that means swapping the import and changing the declared type of mCallback. I still need to check where mCallback is created and invoked, since calls need to fit Action0's call() signature. Other bindings that use the old types need the same change. A compile of the whole binding set is the real test. After that, a check that the callback still fires on its trigger should confirm behaviour is unchanged.